When the liveness check ends with anything other than success, for example when the user cancels it, the Cordova caller never hears back, so its promise or callback hangs. The plugin should report an error to the caller in that case, so apps can react to a cancelled check.

Today onActivityResult in Liveness only acts when requestCode is REQUEST_CODE_LIVENESS and resultCode is -1 (RESULT_OK). In that case it gathers the liveness id and bitmap and sends an OK PluginResult. Every other result code, including a cancel, falls through silently, and the comment even says nothing is sent back. The JavaScript side is probably left waiting with its callbacks never firing. The fix is an else branch on that resultCode check that sends a PluginResult with Status.ERROR through the same callbackContext, passing the resultCode so the caller can tell a cancel apart from other failures. The outer requestCode check stays as it is, so results meant for other requests are still ignored.

I also update the comment to match. The existing Robolectric test that grants the camera, receives RESULT_CANCELED and asserts that no result is sent now has to assert instead that the first sent result has ERROR status. Its name should change to match. The test's check that execute returns false for an unknown action stays as it is.